When the special subject (album) request fails, the user gets no feedback. The error is only written to the debug log, and the screen just stays empty. The failure message should be shown on screen, so users know the load went wrong and are not left guessing.

In `SpecialSubjectViewModel`, the `onFailed` callback of the `ApiCallBack` only calls `Log.d("@@@", throwable.message)`. A network or server error is therefore invisible to the user. The same gap runs across the app. The login view models' `onFailed` bodies are empty, and the collect fragment only logs. I'm fixing this one the same way the others are fixed, so the handling stays consistent. The simplest way that matches the rest of the codebase is the existing `ToastUtils.showShort` from the mvvm utils package, fed with `throwable.message`. I'm not adding a new error-state field and view binding here, because a toast needs no layout changes.

I keep the log line for debugging and only add the import and the toast call. One thing to check is whether `throwable.message` can be null or empty. If it can, the toast may be blank or may fail, so I'll look at how `ResponseThrowable` fills that field. I don't touch any loading indicator in this view model. The collect fragment's spinner fix is separate. A test should force the album request to fail and confirm that the toast shows the throwable's message.